In the channel editor grid, the fly animation lands in the wrong cell in two cases. When I remove one of my channels and the section below moves up a row, the animated item stops a row off. When I add a channel and my channels fill whole rows, the item stops a row below where it ends up. The animation should finish exactly where the item actually settles, so the move does not visibly jump at the end.

When a channel moves out of my section, the code decides whether the other section shifts up by checking `countMineChannels() % columnCount == 0`. If that is true, it aims at the view before the target instead of the target. That test picks the wrong case. With 8 channels in 4 columns, removing one leaves 7, which still takes two rows, so nothing shifts. With 9 channels, the ninth sits alone on its row, and removing it does drop a row. I am inferring that the count still includes the channel being moved at this point, so the correct test is `(countMineChannels() - 1) % columnCount == 0`. That needs a quick check before I rely on it. I also want to look at the single-channel case, since 0 % columnCount is 0 and `findViewByPosition(i - 1)` then points at whatever sits just before the target. That view is probably a header.

In the add path, when `mineChannelCount % columnCount == 0`, the new channel takes position `lastMineIndex + 1`. That is where the first view of the other section sits now, and that view is pushed down a row. The landing spot is therefore that view's current left and top. Adding `getHeight()` to the top sends the item one row too low, so I drop it and update the comment. Tests should cover removal with 9 and with 8 channels in 4 columns, checking preTarget and target coordinates. They should also cover adding with a full last row and check that `viewY` equals the first other view's top.